The shared list-screen base class and its helpers are written against the app framework under unclear single-letter names, such as base classes `b`, `h` and `g`, interfaces `d` and `e`, and overrides `b`, `c`, `a_` and `d`. Nobody can tell from reading them which method is the layout hook, which loads data and which shows a message. The list-view contract and the dialogs and holders that use the framework adapter are moving to the framework's descriptive API. This class needs to follow so the project compiles and stays readable. Behaviour must not change: same layout, same refresh handling, same toast, same cleanup.

Right now the list base class extends `b<P>` with `P extends d`. It overrides `b(Bundle)` to return `activity_base_list` and `c(Bundle)` to set the title and build the list. `a_()` starts the `c_3` indicator. `b(String)` checks the message through `f.a` and then toasts it. `c()` stops both the refresh and load-more indicators, and `d()` finishes the activity. It configures the RecyclerView through `a_2.a` and releases holders at teardown through `h.a(recyclerView)`. None of those names says what the method is for. The list-view contract this class implements is moving to `IView` with `setAdapter(DefaultAdapter)`. So keeping the old names is no longer an option: the `setAdapter(h)` override would stop matching and the class would not compile.

I want a straight rename to the framework's descriptive counterparts, with the method bodies left alone. The superclass becomes `BaseActivity<P extends IPresenter>`. RecyclerView setup becomes `ArmsUtils.configRecyclerView`. The message null check becomes `Preconditions.checkNotNull`, which is probably the same check under its readable name. Holder release goes through `DefaultAdapter.releaseAllHolder`. I could add thin aliases that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, and the dialogs and holders are already moving fully to the descriptive names, so I'm not doing it.

The overloads need care. Two methods are named `b` and two are named `c`, and they differ only by signature. The `int`-returning `b(Bundle)` is the layout hook, so it becomes `initView`. `b(String)` is the toast, so it becomes `showMessage`. `c(Bundle)` sets up the screen, so it becomes `initData`. The no-argument `c()` stops the indicators, so it becomes `hideLoading`. `a_()` becomes `showLoading` and `d()` becomes `killMyself`. If I mix any of these up, `@Override` should catch it at compile time, unless the new signature happens to match some other framework method by chance. So I'll map each one by its body, not by position. The `c_3` field and its `a()`/`b()` calls are a separate type, and I'm leaving them untouched here.

Other code has to follow. `BaseListView` switches to `IView` and `DefaultAdapter`. `SelectValueDialog` and `EditReferenceValueDialog` switch to `setOnItemClickListener` with `onItemClick`, and to `configRecyclerView` and `dip2px`. `SelectItemHolder` becomes a `BaseHolder` with `setData`. `EditRemarkDialog` and `EditReferenceValueDialog` use the `DeviceUtils` keyboard helpers. The concrete subclasses of this base class still need a look, in case any of them override or call the old single-letter methods directly.

For testing, a subclass should build and inflate `activity_base_list`. A zero title id should leave the title unset. A refresh or load-more should be stopped by `hideLoading`. `showMessage` should toast a non-null message and still reject null. Destroying the activity should release the adapter's holders without a crash.